The "returned to settings" check is duplicated word for word in the instruction screen tests and the auto-swipe speed tests. The two copies can drift apart. One shared check should serve both screens, so a change in how navigation back to settings works is verified the same way everywhere.

Phawk_InstructionTest has a private helper, assertReturnedToSettings, that takes a Phawk_Instruction. It reads the next started activity from the Robolectric shadow. It asserts the intent targets Phawk_AllSettings with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that the screen is finishing. Phawk_AutoSwipeSpeedTest has its own private copy, a no-arg method over its screen field, with the same assertions. I want one copy.

The smallest move is to make the existing helper static and package-visible and widen its parameter to Activity. Nothing in it needs more than shadowOf, getNextStartedActivity and isFinishing. A separate utility class would be cleaner in theory, but two callers don't justify a new file. That means adding the Activity import here. In the auto-swipe test, the back-icon and back-key paths call Phawk_InstructionTest.assertReturnedToSettings(screen). Its private copy and the now-unused Intent import go away. The assertions stay identical, so both tests keep pinning the same flags, target and finishing state.